The `Program` data class calls its `SessionContext` field plain `context`. On Android that name suggests an `android.content.Context` and reads ambiguously wherever a program is handled. The field should be named for what it holds, so callers and logs are clear about which context is meant.

`Program` is a Parcelable data class holding an id, a `SessionContext`, a title, start and end times and a format. Today that session context sits in a property named `context`. It is written to the parcel with `writeParcelable`, and `toString` prints it as `context=...`. The name collides with the usual meaning of `context` in Android code. Nearby code already says "sessionContext" for this value, for example the `withBookmarkStatus` parameter in `SessionContextEditor`. So I rename the property to `sessionContext`. I keep the parcel write order and the `SimpleProgramInfo` label in `toString` as they are; only the field name and the printed key change.

Because `Program` is a data class, the constructor parameter is public API. Every named-argument call, property access and `copy(context = ...)` probably needs updating, and the creator's `createFromParcel` still needs a check that it passes the value positionally or by the new name. A test should round-trip a `Program` through a Parcel and check that `sessionContext` comes back equal. It should also check that `toString` shows `sessionContext=`.